The request/response interceptor is harder to read than it should be. The parameter that carries the request's JSON string has a name suggesting an object, and the success check on responses compares against a bare number. Both should be clarified so the code states its intent plainly, with no change in behaviour.

In SignInterceptor, encryptParams takes a String called paramObject, logs it, then reassigns that same variable to the result of RsaUtil.encryptByPrivateKey and stores it under "params". The name hides that the input is a serialized JSON string, so I'm renaming it to paramJson. I'm keeping the reassignment rather than adding a second variable, because this is meant as a pure rename. The log tag and message text stay exactly as they are. In decryptResponseBody, the early return fires whenever response.code() differs from the literal 200. I'll compare against the JDK's HttpURLConnection.HTTP_OK instead of a new local constant, since the standard name already exists; that means adding the java.net import.

HTTP_OK equals 200, so nothing changes at runtime. Other 2xx codes, such as 201 or 204, are still returned without decryption, exactly as today. A test should confirm that a 200 response still reaches the decryption path, a non-200 response comes back as the same object, and a failed encryption still leaves the params map empty. Nothing outside this class should need to change.